The webinar detail test covers places left, registering, joining before registering, and an ended webinar. It never checks what joining does once the learner is registered. A regression there could go unnoticed: for example, join doing nothing, or opening the wrong address. The test should confirm that after registering, tapping join opens the webinar's meeting link in a viewer.

Today the registration part of WebinarDetailTest waits for the success toast. It then waits for the places-left count to drop by one and asserts that the register button is gone. The scenario stops there, so the registered path of the join button is untested. The class comment also mentions joining only before registering. I want to extend that same flow instead of writing a new test. The learner is already registered at that point, so I avoid repeating setup that depends on the backend's state.

Registration finishes asynchronously, and the activity may not yet know the join link when the register button disappears. Because of that, one click followed by a check of started activities could be flaky. I'll follow the file's existing pattern and use Learner.waitFor. Inside it I click join, then poll shadowOf(app()).getNextStartedActivity() until it returns an intent. The intent goes into a one-element array so it can be read after the lambda. The test should then check that the action is Intent.ACTION_VIEW and that the data string is exactly the meeting URL expected for webinar 2001. I'll update the class comment to say "before and after registering" and add the static shadowOf import.